In the cab tracking list adapter, the item bound in each row and the item passed to the click listener are named as if they were bookings, even though each one is a CabList cab entry. A similar mismatch exists in the question list adapter. The names should match what the adapters actually hold, so anyone reading or implementing the listener is not misled. Behaviour must not change.

In onBindViewHolder, CabTrackingListAdapter pulls a CabList out of list at the bound index. It stores it in a local called booking. It fills the last-seen, cab number and status text views from it, passes it to listener.onClick along with the position captured at bind time, and parses its colour string to tint the colour view's GradientDrawable. The parameter in ItemListener.onClick is also named booking. Nothing here is a booking; the name was probably carried over from a booking adapter. Callers implementing ItemListener could come away thinking they get a booking object. I'll rename the local and the interface parameter to cab. That stays inside this file: Java parameter names are not part of the method signature, so existing listener implementations still compile unchanged.

I'm leaving the logic alone on purpose. The position captured at bind time, the null check on listener, and the Color.parseColor call that throws on a malformed colour all stay as they are. Those are separate matters, and mixing them into a rename would make review harder. The same kind of fix goes into QuestionListAdapter, where a GetQuestionList is named routeList. Since this is only renaming, no new test is needed. The existing bind and click behaviour should simply still hold: text is set from the cab's getters, and the listener gets that same CabList and position.